The MainActivity start test builds activities by hand and writes the privacy-consent flag straight into FlutterSharedPreferences. DeviceMethodHandlerTest keeps its own private copy of that same preference write. Two copies of the key name and of the setup steps can drift apart. Both tests should use one shared way to mark consent and to start the activity, so a change to the consent key only needs making once.

At the moment, startRegistersBasePluginsAndChannelAndConsentGroupOnlyAfterConsent calls Robolectric.buildActivity(MainActivity::class.java).setup().get() twice. Between the two calls it writes "flutter.privacy_consent_agreed" = true into "FlutterSharedPreferences" itself, and it imports Context only for that write. DeviceMethodHandlerTest has a private agreeToPrivacy that does the same write through its own app field. The shared test-helper file already holds addCamera and grantCamera as top-level functions. So I move agreeToPrivacy there as a top-level function that reads the application from RuntimeEnvironment, and I delete the private copy. DeviceMethodHandlerTest's existing calls should then resolve to the top-level function with no further edits. That is better than copying the write into a third place.

In the activity test I import agreeToPrivacy and launch from app.platform and drop the Context import. The launch helper needs a look to confirm it does the same buildActivity/setup/get for MainActivity. The test's assertions must not change. The first launch, before consent, registers only basePlugins and the "fanhua/app_control" handler. After agreeToPrivacy, a fresh launch registers basePlugins plus consentPlugins in that order. Since the test still relies on consent being read at engine start, a second launch after setting the flag is still required.